Several small helpers in StringUtil have no tests: template query strings, query-string building, item-reference parsing, XML escaping, slugs, SHA-1 hashing, SSL protocol lists, X-Forwarded-For parsing, mobile user-agent detection and the App Engine check. Their exact outputs (space encoding, case folding, which characters get escaped, what a protocol list maps to) are easy to change by accident and hard to notice. I want tests that fix today's behaviour so later refactoring cannot silently break template rendering or request handling.

The test class already drives templates through the `run` helper and writes files into `dir`, so I can cover a template path with a query string end to end. I write a `q.rst` containing `[a]-[b]` and render it as `q.rst?a=1&b=x%20y`, expecting `1-x y`. That shows the query part is split off the path, the pairs become items and `%20` is decoded. Going the other way, `buildQueryString` on an `ItemNode` should give `a=1&b=x+y`. So a space is encoded as a plus sign, not `%20`, and the keys come out in insertion order. For `parseItemRef` I check that `NS:Item#2` is lowercased to `ns:item#2` with number 2, and that `ns:#2`, which has no item name, returns null.

I group the remaining helpers in a second test because each needs only one or two assertions. `escapeXml` should produce `&apos;` for single quotes as well as the usual three entities. `toSlug` maps each non-word character to its own underscore, so `", "` becomes two underscores and the trailing `!` becomes one. For `computeSha1Of` I compare against `MessageDigest` through `BigInteger`, which avoids comparing byte arrays by reference. `parseSslProtocols` with `TLSv1.2, tls1.3` is expected to yield bits 10 through 13. That pins both the case-insensitive names and the spelling without the `v`. An unknown value like `none` gives -1.

`parseForwardedFor` should trim around the commas. The mobile check should match `iphone` in lowercase and a `nokia` prefix, and reject a desktop Linux agent. `isGoogleAppEngine` should be false in a normal test JVM. None of this needs production changes. The tests only record how the helpers probably behave now, so if any assertion fails I'll read the helper before deciding which side is wrong.